The placeholder benchmark card inflater, along with several view holders, routes missing-view failures through the `BindingErrors` helper from the `unnamed` package. It is unclear what that helper does, so a layout that lacks a required view may not fail the way standard view binding does. I want a missing required view to fail immediately with a `NullPointerException` carrying the usual "Missing required view with ID: …" message. That matches what developers expect from binding code and lets the `BindingErrors` dependency go away.

Today `PlaceholderBenchmarkCardInflater` looks up six children by ID with `ViewBindings.findChildViewById`: the card view, the combined chart, the gradient image, the record units and record value text views, and the trophy image. When a lookup yields null, it passes a "Missing required view with ID: …" message, built from `layout.resources.getResourceName`, to `BindingErrors.report` and then returns null. The other view holders follow the same pattern but call `BindingErrors.raise`. I can't tell from the calls alone whether `report` only logs and lets the null return reach the caller, or whether it throws. That ambiguity is the problem: a caller might get a null binding and fail later, far from the real cause.

The standard generated binding code handles this case by throwing `NullPointerException` with exactly this message. So I'll replace each helper call with `throw NullPointerException(...)` and keep the message text and resource-name lookup as they are. The failure then happens at the point of inflation, with a message that names the missing resource. I considered keeping `BindingErrors` and changing what it does internally. That would still leave a project-specific indirection that readers have to look up. It would also keep the `unnamed.BindingErrors` import alive in every file that uses it. Throwing directly makes the behaviour obvious at each call site and lets me drop the import.

The same change applies to `CalendarViewHolder`, `BlimpViewPagerViewHolder` and `PastWorkoutHeaderViewHolder`, and probably to more holders that use `raise`. In each I'll swap the call for the throw and remove the import. In those holders the existing bare `throw NullPointerException()` after the call becomes unreachable. Likewise, in this inflater the `return null` after each throw becomes unreachable. Neither affects behaviour, and the compiler will likely warn about them. Once every caller is converted, I still need to check whether anything else references `BindingErrors` before deciding what happens to the helper itself.

A test should inflate a layout that omits one of the six required IDs and assert that a `NullPointerException` is thrown. It should also check that the message starts with "Missing required view with ID:" and contains that ID's resource name. Ideally it covers at least the first check (the card view) and the last (the trophy image). A second test should inflate the complete layout and confirm that a non-null binding comes back and that no exception is thrown.